For a signed-in member, the side drawer in the main screen lists five entries: 个人资料, 我的行程, 我的钱包, 优惠活动 and 推荐分享. Tapping any of them closes the drawer and does nothing else. Each entry should open its screen: profile editing, the trip list, the wallet recharge screen, the campaign list and the QR-code share screen.

Right now MENU_SCREENS is an empty list. The drawer's item click handler closes the drawer and sends a signed-out user to login. For a signed-in user it only starts an activity when position is below MENU_SCREENS.size(), which is never true. That guard is there only because the list is empty. So the fix is to fill MENU_SCREENS, in the same order as MENU_NAMES and MENU_ICONS, with ReviseInfoActivity, OrderListActivity, RechargeActivity, CampaignListActivity and ReviseInfoQRCodeActivity. I then drop the size check so a signed-in tap always starts the matching screen. I could keep the guard for safety, but once the three lists are parallel it would only hide a mismatch, and I would rather the mismatch fail loudly.

Those activities and whatever they depend on, such as the trip, wallet and recharge data beans, have to exist and be registered. I still need to check each one against the manifest. The MainActivity test should sign in, open the drawer, tap each of the five items in turn, and assert that the top activity is the expected class. It should also go back home and reopen the menu between taps, so the index-to-screen order is pinned down.